The withholding-calculation classes compare the perceptor situation (SITUPER), the disability grade (DISCAPER) and the contract type (CONTRATO) against bare integers such as 1, 2 and 3. A reader has to remember that situation 1 means an active worker, contract 3 means a special employment relationship, and so on. That is error-prone in code that sets tax rates and reductions. Every yearly implementation should compare these codes by meaning rather than by raw number. Every computed amount, minimum rate and validation message must stay exactly as it is today.

Today this class branches on plain integers in many places. The disability reduction for active workers, the 600.00 pensioner reduction and the 1200.00 unemployment reduction all test SITUPER against 1, 2 or 3. The minimum-rate clamps for special relationships and agricultural day labour test SITUPER == 1 together with CONTRATO == 3 or CONTRATO == 2, and this happens in the Ceuta/Melilla branch and the ordinary branch, in three separate rate-computation spots. The contributor's disability minimum and the assistance amount test DISCAPER against 2 and 1. Validation checks that SITUPER is one of 1 to 4 and, for active workers, that CONTRATO is one of 1 to 4. Nothing in the numbers says what they mean. The comments help a little, but the English ones also speak only of "SITUPER 1" or "grade 2".

The fix is to give each code a name and use that name in every comparison. For SITUPER the names are ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES. For DISCAPER they are ENTRE33Y65 for grade 1 and MAS65 for grade 2. For CONTRATO they are GENERAL, INFERIORALAÑO, RELACIONESPECIAL and MANUALES. These are probably best placed on the ModeloRetenciones interface, next to TIPO_MINIMO_PEONADAS and the other shared constants, so every implementation sees them unqualified. I still need to check that they are declared there and hold exactly 1 to 4 and 1 to 2 in that order. An enum would be cleaner in principle, but the fields are ints throughout and are probably set by callers. Switching the type would ripple well beyond these classes. Named int constants keep every comparison and every caller working unchanged.

The main risk is a wrong mapping. CONTRATO 2 is the case the comments call "Peonada Agrícola", and it must map to INFERIORALAÑO, not to RELACIONESPECIAL. CONTRATO 3 must map to RELACIONESPECIAL, which goes with the special-relationship minimums. I also have to keep the expression `DISCAPER == MAS65 || DISCAPER == ENTRE33Y65 && MOVILPER` behaving the same. Because && binds tighter, it still means grade 2, or grade 1 with reduced mobility. Other yearly classes write this with explicit parentheses, and both forms are equivalent.

Some things stay as they are. The validation codes R9020, R9021 and R9024 and their message texts do not change. The age check `edad < 65` stays a literal, because it is an age, not a code. The existing comments that mention "SITUPER 1" or "grade 1" stay accurate as long as the constant values match, so I can leave them. DISCAPER 0, meaning no disability, has no comparison in this class and needs no name.

The same substitution has to happen in the other yearly ModeloRetencionesImpl classes. Each one repeats the disability, pensioner, unemployment and minimum-rate logic, with small differences in layout. One of them folds the SITUPER test into the DISCAPER condition instead of nesting it. I will replace by meaning there too rather than by textual pattern. After that, a search for comparisons of SITUPER, DISCAPER or CONTRATO against digits should come up empty.

Since behaviour must not change, tests should pin the current outputs. For each SITUPER value from 1 to 4, and for a value outside that range, the tests should check the reductions and whether R9020 is raised. For an active worker, each CONTRATO value should be tested, including an out-of-range one for R9021, and the minimum rate applied in both the Ceuta/Melilla and ordinary paths. For DISCAPER 1 and 2, with and without MOVILPER, DISPER, ASISPER and the 7242.00 or 3264.00 reduction should be checked. A small test asserting the numeric values of the new constants would catch any accidental reordering.